The store's banner images load through Glide, which uses its own default networking and not the app's request setup. So those requests go out without the headers that the app's other HTTP calls carry, and the image server may reject them or treat them differently. Banner image requests should carry the same headers as the rest of the app's traffic.

In onCreate, ReaderApplication builds the Dagger AppComponent and sets up Universal Image Loader through initImageLoader. Glide gets no setup at all, so it falls back to its default URL loader. The app's API traffic probably goes through an OkHttp client with HeaderInterceptor from com.book.reader.api.support, which adds the request headers the backend expects. Glide never sees that interceptor, so the store's banner fetches are the odd ones out. The fix is to register an OkHttpUrlLoader.Factory for GlideUrl to InputStream with Glide.get(this).register, right after initImageLoader. It is backed by a new OkHttpClient built with HeaderInterceptor.

I could reuse the OkHttpClient the Dagger module presumably provides. That would need a new accessor on AppComponent or an injection into the Application, and that client may carry API-specific settings such as timeouts or logging that don't suit image fetches. A small dedicated client with just the interceptor keeps this to one file. HeaderInterceptor must have a no-arg constructor, and the okhttp3 Glide integration artifact has to be on the classpath; both still need a check in the build. Registration has to happen before any Glide load, and onCreate is early enough. This only affects Glide; images shown through Universal Image Loader keep their current behaviour. A test should check that a Glide banner request reaches the server with the interceptor's headers set.